The change-phone captcha screen no longer builds against the reworked shared account code, which other account fragments are being moved onto as well. Its base class and shared helpers now expose the loading state, the view-alive check, the captcha send callback, the phone text watcher and the handler task queue differently. The screen must compile again and behave as before: taps are ignored while loading, the success toast and delayed report still happen, and the failure toast shows only while the screen's view is still around.

Right now ModifyPhoneCaptchaFragment reads the loading state through a call to isLoading(). It checks whether its view is usable with isViewValid() in both the success and failure callbacks of the change request. It builds its send-code callback and its captcha input watcher as subclasses, with a constructor call on CaptchaSendCallback and PhoneTextWatcher. It also posts ReportChangePhoneRunnable through HandlerTaskQueue.instance. The shared account code has moved under it. As far as I can tell, AccountBaseFragment now offers isLoading and isViewCreated as properties, CaptchaSendCallback and PhoneTextWatcher are now interfaces, and HandlerTaskQueue is a singleton object that is called directly. The sibling fragments for password login and password recovery are being moved the same way. That is why I am matching their form here and not adding compatibility shims to the base class. Shims would keep two names for the same state.

The one spot that needs real care is the swap from isViewValid() to isViewCreated. Both callbacks gate on it, so it decides whether the report is posted 900 ms later and the user-info refresh runs on success, and whether the error toast with data.f shows on failure. I still need to confirm that isViewCreated becomes false once the view is torn down, and not only that it turned true once. Otherwise a late callback could reach a dead view. The other conditions stay as they are. The success path still needs non-null data, submitting is still reset first, and the early return while loading still comes before either button is handled.

A test should pin down four things. A tap during loading does nothing. On success with data, the runnable is posted with a 900 ms delay and the user-info fetch runs. With null data or no view, neither happens. On failure, the toast appears only while the view exists.